The quad model cache in ModelFactory can return the wrong model, or collide across colors, when alpha is outside 0–255 or negative. The alpha value then bleeds into the color bits of the cache key. The cache key should uniquely and correctly identify color plus alpha, so that cached quads match what is requested.

Both quad builders compute the cache key as the low 16 bits of color shifted left by 8, OR'd with alpha. Alpha is probably an int, or a byte widened to long. It is used in the OR unmasked, so any alpha with bits above the low 8, including any negative value after sign extension, sets bits above the alpha byte, in the color field or beyond it. With a negative alpha, every high bit of the long gets set. Distinct color/alpha pairs can then map to the same key, and the shared cache hands back a model built for a different color. I'll mask alpha with 0xff so it occupies only the low byte, mirroring the 0xffff mask already applied to color.

The comment says both builders share this key and may return each other's entries. So the masking has to be identical in both places, or the cross-sharing breaks. Masking assumes only the low 8 bits of alpha matter for the built shape. That is probably true, but the builders' use of alpha still needs a look. A test should build quads with a negative alpha and with one above 255. It should check that keys for different colors don't collide, and that alpha 0x1ff keys the same as 0xff.